On a photography list, tapping the publish button opens the old public-post screen instead of the post editor used everywhere else. Entries for a photography event should be created in the post editor. It still needs to know it is a photography entry, and for which list.

Right now the ivPublish click listener in PhotographyListFragment builds an Intent for PublicPostActivity. It attaches KEY_IS_PHOTOGRAPHY as true and the list's photographyId under KEY_PHOTOGRAPHY_FID. The extras are fine. Only the target screen is wrong. I'm pointing the Intent at PostCommonContentActivity and keeping the same two extras, since the editor reads the fid from them. I'm not adding a new launch helper or different keys. That would mean touching the editor's contract, and the simple swap is enough. I'll still check that PostCommonContentActivity actually reads isPhotography and photographyFid. I'll also look for other callers that still open PublicPostActivity for photography. I'm updating the comment to say the publish screen is the post editor.

A Robolectric test should host the fragment via newInstance("60") in a FragmentActivity and click ivPublish. It should then assert that the next started activity is PostCommonContentActivity and carries isPhotography true and photographyFid "60". That pins down both the target screen and the extras.